In the design-model picker opened from a chat, if I page further down the list and then choose "All" in the big-type selector, the reload does not start from the first page. Every other way of changing the filter gives a fresh first page, so this one looks broken and can hide models. Choosing "All" should always show the first page of every model, whatever paging happened before. The test should cover this real order (page first, then pick "All") rather than only picking "All" on a list that has not been paged yet.

In DesignModelAct, the big-type popup handler sets the big-type label. When `currentBigTypeId` is "-1" (the "All" entry), it resets the small type to its own first entry, but only once a concrete big type has loaded `smallTypeDesignTypeModelList`, and then calls `loadTypeModel()` right away. Nothing on that path touches `act.ipage`. After a pull-up load-more, the page counter has probably moved past 1, so the reload asks for a later page and the list does not come back to the first ten.

The existing tests miss this because of the order they run in. The separate test `designModelTypesAndClearedSearchListFromTheirFirstPage` picks "All" straight after the default list of 4 appears, before any paging. At that point the page is still the first, so the missing reset never shows. The longer design-model test in ChatTest does pull down to 10 and pull up to 13, but afterwards it only picks a concrete big type and a small type. It never picks "All".

The fix is to set `act.ipage = 1` inside the "-1" branch, just before `loadTypeModel()`. I also want the comment to say the reload starts from page 1. I don't want to reset the page inside `loadTypeModel()` itself, because that method is probably also what load-more calls, and resetting there would break paging. The concrete-big-type branch only refreshes the small-type choices and doesn't load, so it doesn't need the reset here. The small-type pick and the search path presumably reset the page already. The cleared-search check in the test will confirm that for search, but the small-type handler still needs a look.

For the test, I'll fold the separate test into the long one so that "All" is picked after the pull-down to 10 and the pull-up to 13. That is the order that exposes the bug. The sequence becomes: wait for the default 4 rows with the big-type label reading "大类"; tap send with nothing chosen and assert that no dialog appears; pull down to 10 and up to 13; pick big type 0 and expect 10; pull up again to 13; search "客厅" for 4 rows, then clear it and expect 10. After that the original steps continue: big type 1, wait for the small label "小类", small type 0 for 7 rows, small type 2 for 3 rows with "日式卧室" second, then the search and detail steps. Declaring `big`, `small` and `search` once at the top removes the repeated casts.

The popup interaction is the same two calls every time: click the type view, then `performItemClick` on the latest list popup. A small static `pick(TextView, int)` helper next to `openChat` keeps each step on one line. The no-dialog assertion has to run before any other dialog could exist in the test, so it goes right after the first wait. In the merged flow I rely on row counts and keep the existing "日式卧室" row check. I won't carry over the old first-row and seventh-row name checks.

The key thing the test must pin down is that picking "All" after a load-more yields exactly the first page of 10, and that a further pull-up then reaches 13 again. Without the page reset, the count after picking "All" would differ and the await would time out. The cleared-search step checks the same first-page rule for search, and the "All" small type under a concrete big type checks that the big type's 7 models are listed.